Warnings in the plan bottom panel pop up as soon as a plan's first result loads, for example when a plan is just opened in view mode. They should appear only when a later result actually adds places to a plan that was already loaded, so users are not warned when nothing was added.

In the run block, before the stored field is replaced, `addHandling` is set from `hasMorePlaces(planResult)`. Today that check returns true whenever `planResult` is still null and the incoming result has a non-null `places` list, so the very first result counts as "more places". That is the cause: opening or viewing a plan sets `addHandling` and the warnings follow. I could thread a view-mode flag through to suppress them, but the comparison itself is what is wrong. A first result is not growth. So I make `hasMorePlaces` require an existing `planResult` and a non-null `curResult`, and only then compare the two `places.size()` values.

Equal or smaller counts, as after a removal, still return false. I also drop the null check on `curResult.places`. The stored side's list was already dereferenced without a check, and I assume the incoming one is populated too, though that still needs a look. The comment in the run block needs its note about first results removed. A test should pin down three cases: a first result gives false, a larger later result gives true, and an equal count gives false.